The "Save Alert.!" dialog shown after a compress finishes is built by writing into unclear single-letter fields on an unclear builder class. No reader can tell that these set the title, message, cancelable flag and Ok button. The same dialog in the other save screens has the same problem. The dialog should be built through the ordinary readable AppCompat AlertDialog API. Its text, its non-cancelable behaviour and its Ok handling should stay exactly as they are today.

Right now onFinish in CompressVideoActivity creates a g_2.a_2 and writes straight into builder.a. It sets f to the title "Save Alert.!", h to the message, m to false, i to "Ok" and j to the click listener, then calls builder.a().show(). Going by what each value is, these are the title, message, cancelable flag, positive button label and its listener. That mapping is all anyone has, and it is fragile. I want AlertDialog.Builder from androidx.appcompat with setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener), followed by create().show(). Keeping the builder pattern rather than inflating a custom dialog keeps the change small. The listener body stays the same: cancel, FileUtils.rescanTempFiles, then the launch and interstitial logic. Only how the listener is handed over changes, from assigning it to a field to passing it as an argument. That moves the closing brace from "};" to "});".

The same pattern is in ConvertVideoFormatActivity, Reverse_VideoReverseActivity, CropSaveSubscriber, SidebySide_MergeVideo and ConvertSlowVideoActivity, so I convert them all together. Some of them also import AlertController, and that import goes. Mixed themes are worth a look: an AppCompat dialog needs an AppCompat theme even though these are plain Activity subclasses, and the app's theme still needs checking for that. A test should check that after onFinish the dialog shows the same title and message, cannot be dismissed with back, and that pressing Ok triggers the rescan and navigation.